The builder method that makes a message builder's instance writable is now called ensureMutable across the shared builder code. It is no longer called copyOnWrite, and the new value and array builder classes already use the new name. The billing payload helpers still call copyOnWrite on their ResultDetails and SuccessEntry builders, so they no longer match the builder API. These helpers should use the current name and build exactly the same failure and success payloads as before. Billing results must keep being reported unchanged.

In BillingPayloads, each write to a builder's instance follows a call that makes the builder writable. The failure path sets the response code and debug message on a ResultDetails builder unconditionally. It sets the sub-response code only when it is nonzero, the operation only when reason is nonzero, and extra info only when it is non-null. createSimplePayload sets the type on a SuccessEntry builder, and sets the broadcast action only when it is not BROADCAST_ACTION_UNSPECIFIED. Every one of those preparation calls still uses copyOnWrite. That breaks against a builder base class whose method is now ensureMutable, as the new ValueBuilder and ArrayNode code already expect.

The fix is a straight rename at each call site, keeping the one-to-one pairing of preparation call and instance write. I could collapse the calls into a single call at the top of each block. I won't, because the surrounding comment asks that the pairing be kept when fields are added. A rename that keeps the structure is the lowest-risk way to keep behaviour identical. I'm not changing any conditions, field order, or the try blocks around them.

Other callers of the old name, such as ListItemRemover, move to ensureMutable in the same sweep. Any remaining callers in files I'm not editing still need a search. A test should pin the payload contents. It should check that the response code and debug message are always present, and that the sub-response code, operation, and extra info appear only under their conditions. It should also check that a SuccessEntry built with BROADCAST_ACTION_UNSPECIFIED carries no broadcast action, while any other action is set.